The world map gives the hero nowhere to spend the points earned by levelling up. The left soft key does nothing there, and there is no screen that shows the hero's level, experience, spells, companion or armour. From the map, the left soft key should open a set of hero panels that can be switched and scrolled. From the first panel the player should reach a shop of upgrades. There, each level-up point buys one level of an upgrade, up to a cap, and the hero's stats update straight away. Levelling should feel worth something.

Today the canvas key dispatch sends state 81 to mapKey and state 176 to panelKey, and paint has matching cases. States 82 and 83 have no handler. Painting them would hit the default branch, which only clears the screen. mapKey reacts to the right soft key (-7) by opening menu 13 and treats everything else as a walking direction, so the left soft key (-6) does nothing. Nothing reads upgrades or statPoints to let the player spend a level. The layout helpers in LevelBuilder that the new test exercises (layoutPanels, layoutShop, showShopHint) have no caller in the canvas.

I am adding two states rather than extending the existing single panel (176) or the in-game menu. The panels need four tabs with different contents: status text, spell icons with element bars, and companion and armour boxes. The shop is a grid that needs a cursor, and neither fits a list menu. State 82 holds the panels, with two fields for the current tab and the scroll offset. State 83 is the shop, and it reuses cursorRow and cursorCol. mapKey gets a -6 branch that resets to the first tab and scroll 0 before switching state.

In the panels, LEFT and RIGHT cycle the tab modulo 4. Adding 3 gives the backward step without a negative remainder. Each tab switch resets the scroll and lays the tab out again. UP and DOWN move by rowHeight. DOWN clamps to menuContentHeight minus menuHeight, and the outer Math.max keeps the scroll at 0 when the content is shorter than the view. Fire on tab 0 opens the shop at the top-left cell. -7 returns to the map. Tab 2 uses a different icon char (213 rather than 212). Tab 0 also sizes the main text box and calls showStatus for the hero's class.

The spendable points are charLevel − 1 − statPoints, so a level-1 hero has none. In the shop the arrows move within rows 0 to 3 and columns 0 to 2. Row 3 is the single "done" cell, so its column is forced to 0. Fire or -5 on row 3, or -7 anywhere, goes back to the panels on tab 0. A buy needs at least one free point and the upgrade below 3. It raises upgrades[row*3+col], spends a point, refreshes spawns and recalculates stats so the hero is armed at once, and plays sound 26. Whether refreshSpawns and recalcStats cover everything an upgrade should affect still needs a look in LevelBuilder. After every key the shop is laid out again and the hint for the cursor's row is shown.

The painting follows the layout values that LevelBuilder sets. The panels draw the tab strip first, then clip to the area below it and offset everything by the scroll. Bonus text boxes appear only when bonusHeight or armorBonusHeight is positive. The element bars take the tab's points out of 25 and never get narrower than 1 pixel. The shop draws its title box, the grid with each upgrade's level, the cursor rectangle, the hint if hintVisible is 1, and the free points in the top-right corner.

A test should drive the real keys. On the map at charLevel 3, the left soft key should reach state 82 and fire should reach 83. A first fire should give upgrades[0] of 1 and statPoints of 1, leaving one free point. It should also queue a spawn event, which shows up in eventCount and eventQueue. Moving down and right twice to index 5 and buying should spend the last point, and a further fire should change nothing. Separate checks should pin the hint chosen by category, including no hint once a row is maxed. They should also check that the level-14 bonus boxes appear only at level 14, and that tab 0 gives a positive content height.